The class in garteto.api that does all server work is named ErrorLogger. It downloads items, loads theme and cage resources and buys creatures, and only one of its methods logs errors. Callers such as GameManager read as if they were logging errors when they are asking the server for rewards. The class should be renamed to say what it does, with no change in behaviour.

Today GameManager's claim calls ErrorLogger.download with the item id, the placement string "dir:1,x:55,y:189", true and ScreenInfo.clientId, and claimBackground calls ErrorLogger.loadThemeResources. Both pass anonymous ErrorLogger.LoadCallback instances. The name is misleading, because logError is only one static method on a general API client. Adding a separate client class and leaving ErrorLogger in place would just create two names for one thing. I want a plain rename to ApiClient, including its nested LoadCallback and JsonTask types, so every call keeps the same arguments and the same behaviour.

The rename touches every user. That means the imports and qualified calls in GameManager, BuyClickListener, ItemClickListener, ConfigHolder, EasterGiftDialog and CageResources. It also means the callback classes that import ErrorLogger.LoadCallback directly, and GameLoadCallback, which implements it by its fully qualified name. Other references probably remain, so I still need a project-wide search. A compile is the real check here. A test should confirm only that claim and claimBackground still reach the same download and loadThemeResources calls with unchanged arguments.